Wga3Tools is full of explicit widening casts to int, on bytes read from arrays and on chars taken from strings. Java already widens these automatically, so the casts add nothing and IDE and compiler inspections flag them as redundant. That noise hides warnings that matter and makes the byte-decoding helpers harder to read. Please clean up these unnecessary casts so the class reads clearly and produces no redundant-cast warnings. Behaviour must stay exactly the same: the same little-endian values, string lengths and character checks as today.

The byte helpers (byteArrayToShort, byteArrayToWord, byteArrayToInt and the string-length loop) each read a byte as `((int) b[offset]) & 0xFF`. The string helpers read a character as `(int) s.charAt(i)`. In both places the explicit cast is redundant. The `&` operator promotes a byte to int on its own, sign-extending it just as the cast does, and the `0xFF` mask then clears the upper bits. Assigning a char to an int widens it implicitly and without loss, because char is unsigned.

So I drop the casts and leave the masks and surrounding logic untouched. The one thing I must not lose is the `& 0xFF`. Without it a byte such as 0xFF would become -1 and break the shifted sums. The narrowing casts stay too. The `(short)` in byteArrayToShort and the `(byte) c` on store are real conversions, not redundant ones. The char range check `c < 1 || c > 255` keeps working as before, since the int value of the char is the same either way. The other files in this cleanup are probably the same kind of cast removal, but they still need their own look to be sure none of them hides a narrowing cast that actually matters.

A test should pin down the unsigned handling. For example, byteArrayToWord on {0xFF, 0xFF} should give 65535, and byteArrayToShort on the same bytes should give -1. byteArrayToInt with the top bit set in the last byte should give a negative int. A string holding a char above 255 should still be rejected, or written as 32 by the writer. Running these before and after the edit would confirm the results are identical.